The login LiveData and loaders in UserAuthViewModel have names that don't match what they hold. `agreement` carries a login QR code, `loginResult` carries a WeChat sign, and `fetchLoginStatus` requests that sign. Extra alias getters give the same data a second name. Callers like the ads activity are hard to read. Each value and action should have one name that says what it is, with unchanged behaviour.

Today UserAuthViewModel has two names for several LiveData objects. `loggedIn` is also exposed as `isLoggedIn`. `agreement` is exposed as both `loginQrCode` and `loginType`, and `loginResult` as `wxLoginResult`. This activity writes `loggedIn` directly. In its login-tip confirm handler it calls `fetchLoginStatus()` for type "0" and `loadAgreement()` for the fallback. Its comment says the fallback "loads the agreement" even though the result drives a QR dialog. The `loginType` alias is especially misleading because it sits beside `BaseApplication.loginType`. So I'd rather drop the alias getters than add more, and give each value one name matching its type.

This is a pure rename, so every branch should still reach the same repository call and page-state transitions. Here I switch to `isLoggedIn`, `loadWxSign()` and `loadLoginQrCode()`, and fix the fallback comment. `loadLoginQrCode` probably lives on a view model not shown here, so that rename needs checking. MainActivity, which reads the removed aliases, and the fragments, which read the renamed LiveData, must change in the same pass, or the build breaks. A test should confirm each loginType branch still triggers the same request and sets `isLoggedIn` after a successful login.